The code-built screens can fail when first laid out. Each root LinearLayout is given plain ViewGroup.LayoutParams right after setContentView, but the window's content container is a FrameLayout. The roots should carry params their parent accepts, still filling the window.

In onCreate, mainToplinearLayout is installed with setContentView. Its params are then replaced with new ViewGroup.LayoutParams(-1, -1). The content parent is a FrameLayout. During measure it probably casts each child's params to its own LayoutParams or margin type. A bare ViewGroup.LayoutParams would then throw a ClassCastException on the first layout pass after onCreate returns. setContentView had already assigned params of the right kind, and this call overwrites them. I could drop the call entirely, but the sibling activities keep it. The smallest fix keeps the same MATCH_PARENT size with FrameLayout.LayoutParams.

I apply this to every sibling activity, not only this one. The -1 values, the orientation and the child order stay as they are. I need to check that FrameLayout is imported here. Otherwise I qualify it fully, as Tykm_qgjtoActivity does. I also add the PatternDrawable import the siblings get. A test should launch the activity, confirm the root's params are FrameLayout.LayoutParams with both dimensions MATCH_PARENT, and confirm the first layout completes without an exception.